The point-forecast use case has fallen out of step with the code around it. The forecast repository, the model and field mappers, the result mapper and the generic State type have all moved to new signatures, and this class still calls the old ones. As a result, requesting a forecast for a selected point no longer builds.

Selecting a point on the map should again produce a State<Forecast>, and the request behaviour should stay the same:
- an empty model list still means "all_base";
- an empty field list still sends no fields;
- hourly versus 3-hourly step is still honoured;
- a missing forecast is still reported as an error carrying the tapped location.

Today the use case maps each requested model with modelMapper.getName and each field with fieldMapper.getWindyName, and joins both lists with ForecastTypeList.joinParams. It then calls getForecast with skipCache, lat, lon, models, levels, step, fromTimestamp, toTimestamp and spotId. Finally it wraps the result with State.success or State.error around resultMapper.mapForecast. None of those entry points match what the collaborators now offer. ForecastTypeList now exposes fieldMapper and modelMapper publicly, and the mappers use convert and convertBack. State is a generic State<Forecast> built through its constructor, with State.Error holding the location. The point request takes latLng, and WindyLatLng takes lng.

I mean to call the current signatures directly rather than add compatibility overloads to the repository or mappers, because other callers already use the new shapes. The repository's parameter names need care. They follow the API, so the joined fields go into product, the "1h"/"3h" choice goes into source, and the spot id goes into step. That looks wrong at a glance, so I'll leave a comment next to the call. The repository now also takes an altitude, and a point request has none, so it gets null. Joining uses the joinTypes extension inside ForecastTypeList.run.

The edge cases to keep are these:
- An empty model list still becomes "all_base".
- An empty joined field string still becomes a null product via takeIf.
- A null repository result still returns early with an error holding WindyLatLng(lat, lon).

Callers of the old method name also need updating, and that still needs a look.

A test should pin down:
- the product, source and step mapping;
- the null product for no fields;
- "all_base" for no models;
- the error location;
- that success wraps the converted forecast, built with the request's latitude and longitude.